Dp-to-pixel conversion is written as a plain function call wrapping the dp value, here in the live text activity's top margin and in many other screens. We want one consistent, more readable style across the codebase where the number reads first. Rendered sizes must not change.

In TarotLiveTextActivity, the branch that shows the user info card sets layoutParams.topMargin through dpToPxApp(50). The branch that hides the card sets it through dpToPxApp(0). Other screens use the same call for margins and padding, among them EnvSelectActivity, CandleFragment and AdvisorOrderSettingFragment. I am moving every call site to the receiver form, 50.dpToPxApp(), which reads more naturally in arithmetic such as screen width minus 32.dpToPxApp().

This is a mechanical rename, so each value and branch condition stays exactly as it is. I keep 0.dpToPxApp() rather than swapping in a literal 0. That keeps the edit uniform and leaves the choice to a later cleanup.

I still need to check that the Int extension exists and returns the same Int as the old top-level function. I also need to check whether the old function stays or is removed. If it is removed, every remaining caller has to move over or the build breaks.

A test only needs to confirm that the two forms give the same pixels at a fixed density. A quick layout check that the 50dp top margin is unchanged would cover this screen.